The portlet-app and portlet extension interfaces offer setters for values that callers only ever read: export size limit, the allow-export, allow-import and allow-copy-portlets flags, use-jazn-security, portlet name and portlet id. The app-level interface also exposes export encryption data, which nobody needs. The interfaces should become read-only views with a smaller surface that is easier to maintain.

Today PortletAppExtensionType pairs each getter with a setter: getExportSizeLimit with setExportSizeLimit, isAllowExport with setAllowExport, and the same for allow-import, allow-copy-portlets and use-jazn-security. It also has getExportEncryptionData and setExportEncryptionData, which use EncryptionDataType. PortletExtensionType has matching setters for portlet name, portlet id, allow-export and allow-import. These objects come from the deployment descriptor and are only read afterwards, so the mutators are surface that every implementation must carry without anything using it. I plan to delete all the setters and the encryption-data accessors and keep the getters. I could keep the setters and mark them deprecated, but that keeps the maintenance burden and keeps suggesting that the values are meant to change. The live-list getters, such as the published events list, are a different kind of API, and I am not touching them.

Other code also has to change. Every implementing class still has the setter methods. Without an @Override they just stay as extra methods, but I would remove them anyway. Any caller of a removed setter or of getExportEncryptionData will no longer compile, and I need to check the parser or binding code that fills these objects. EncryptionDataType may end up unused, which I still need to check. Tests should confirm that the values read from a descriptor still come back unchanged through the remaining getters, and the project should build cleanly.